Closing the serial connection leaves its background reader running, and a failed init can leave the port held open, so a later init on the same port cannot open it again. Closing should fully stop reading before the port is released, and a failed init should free the port, so that connecting can be retried cleanly.

Today `init` builds the `StreamTransport` as a local variable and starts it with the name "Alpha2 Serial COMM". Because it is local, nothing outside `init` can reach it afterwards. `close()` only calls `SerialUtils.close(serialPort)`, so the reader is never told to stop and probably keeps working on a port that is going away. In `init`'s catch block the exception is printed and rethrown as a `COMMException` carrying only the message, but a port that was already opened is not closed. That leaves the port held and blocks a retry.

I'll promote `transport` to a field so `close()` can call `transport.stop()` before closing the port; stopping first means the reader does not keep reading from a closed stream. In the failure path I'll call `SerialUtils.close(serialPort)` before throwing. I still need to check that `SerialUtils.close` accepts a port that was never opened (null). I also need to check how `close()` behaves when `transport` is null because `init` never got that far.

A test should show that after `close()` the reader thread has ended. It should also show that after a forced `init` failure, a second `init` can open the same port.